If the floating dragon ball controller is first created with the application context, a later request for it with the game activity appears to come back as a different object, or not attached to the game. Requesting it with the game should return that same instance and let it take the game over, so there is only ever one ball.

DragonControllerView.getInstance takes a Context and acts as a singleton. The test teardown already depends on this, since it hides the dragon through getInstance(steps.game). When some earlier code path calls getInstance with the application context, though, the instance may be built around that context. A later call from the game then either gets a ball that cannot show over the activity or leads to a second ball being made. I need to read getInstance closely. It probably should keep the one instance and switch its context to the activity when one arrives, and not rebuild the view.

Rebuilding on every context change would break callers that already hold a reference, so I'll keep the identity and update the context. The test creates the ball with RuntimeEnvironment.getApplication(), then asserts with assertSame that getInstance(steps.game) returns the same object. The existing teardown still hides it and resets it through newBall.